Turning the phone in the middle of a pro request breaks the request. The request screen comes back, but what the user has already entered (such as the SSN and the state) does not survive. The saved steps that "save and resume later" relies on also no longer match where the user was. A provider who rotates the device mid-flow can end up with a request that fails to submit, or that resumes on the wrong step. After a rotation the user should stay on the same screen, with the same entered data and the same saved steps.

Today `RegistrationProActivity.onCreate` reads the `startFromScratch` extra, which defaults to true. When that is true it calls `DataManager.preRegProUser.deInit()` before setting the navigation graph. A recreated activity keeps its intent, so after a rotation a flow that started from scratch goes through the same branch and wipes the partly filled request. There is a second problem. When the activity is recreated, its navigation host brings the step fragments back, and each fragment adds its id to `proStackToRestore` again as it is created. The saved step list then grows with duplicates, and a later save and resume no longer returns to the step the user was on.

I'm fixing this in the activity rather than in the fragments. The fragments record their id on creation deliberately, and that is what builds the stack on a fresh pass. Teaching each fragment to tell a restore from a first visit would spread the fix across every step. Instead I take a copy of `proStackToRestore` before `super.onCreate`, which is where the fragments get recreated. When `savedInstanceState` is not null, I put that copy back after the content view is set. On recreation I also skip `deInit()` but still set the navigation graph, and the host restores the screens. Changing the intent extra is not enough on its own, because it would leave the duplicated steps in place.

The tests need a way to turn the phone. Recreating an activity through Robolectric gives a new instance, so `openProRequest` has to keep its `ActivityController<RegistrationProActivity>` instead of returning `get()` straight away. A small helper then calls `recreate()` and hands back the new activity. Callers must switch to that new instance, so the `activity` local becomes a `var` where it was a `val`. Before each rotation I assert the current fragment with `at<...>()`, so the test is known to turn the phone on the screen it means to.

The tests should pin down two things. In the save-and-resume test, I rotate on `UploadLicenseImageFragment`, right before the loop that saves and resumes twice. That check, which expects the same step each time, then catches any duplication of the saved steps. In `proRequestIsSubmitted`, I rotate on `LicenseTypeFragment` after the SSN and the CA state have been entered. The test still has to find that screen, pick "Cosmetologist" and reach a submitted request. This shows the rotation kept both the entered data and the screen.